The wallet update step in the startup sync is hard to read and maintain. It calls RxJava operators and an error-completable class through short, unclear names, and it still calls the ElbeVik gateway's wallet-style update method when that gateway is moving to token-style naming. I want it rewritten with readable operator names and the gateway's current method, with the same behaviour: update failures are swallowed and the cleanup always runs.

Today, when a stored wallet exists, the updater picks a gateway update by coin type. For an unknown type it builds an error completable directly from an unclear class. It then attaches `ConditionalClearAction` through `g` and swallows errors through `k`. The insert path also ends in `k`. I read `g` as a finally-style hook and `k` as error-to-complete, because sync must not fail on one wallet. The other startup steps already end in `onErrorComplete`, and the wallet step is merged alongside them with `mergeDelayError`. So I'll use `Completable.error`, `doFinally` and `onErrorComplete`. I won't choose `doOnComplete`, because the clear action has to run on failure too, including the unsupported-wallet error.

The ElbeVik branch should call `updateToken`, matching `removeToken` in the remover. The gateway's declaration and any other callers of the old name still need a look. A test should pin down three things. An unsupported coin completes without error and still runs the clear action. A failing gateway update completes and clears. An ElbeVik coin routes to `updateToken`. The insert path should also complete when insertion fails.